The right-to-left preview wrappers currently mirror the fallback content rather than the toggles they sit next to. This means the destination switch and the contact switch are never checked in a mirrored layout. Each RTL wrapper should show its matching switch so that RTL regressions in those switches become visible.

Right now rtlDeChargeContent wraps DeChargeFallbackContent in a CompositionLocalProvider that forces LayoutDirection.Rtl. rtlDeChargeContentInset does the same for deChargeFallbackContentInset. Nearby in the same file are destinationToggleContent and contactToggleContent, and those switches are what really need a mirrored check, since a toggle's thumb and label order flip under RTL. So I'll point rtlDeChargeContent at destinationToggleContent and rtlDeChargeContentInset at contactToggleContent. I'll keep the existing wrapper names rather than rename them, because other code probably refers to them. The KDoc also has to change so it names the switch each wrapper now shows.

This follows the pattern used elsewhere. HistoryPreviewSlot's RtlContent is being changed to mirror Preview instead of HistoryLayoutSlots.Body. The fallback content may now have no RTL coverage, so that needs a look. Whatever screenshot or preview test uses these wrappers should confirm the toggles render mirrored, with the thumb and label swapped.